The material library fragment does not read as normal code against the video player and the list widget it uses. It calls members with unclear short names, such as a static `M` on the player, `R()`, fields `c` and `b`, and an `O()` on the dialog builder. It also uses list calls (`init`, `showEmptyView`, `hideEmptyView`) that do not match what the sibling fragments now use. The fragment should build and behave as before: auto-play on Wi-Fi, stop playback when its row scrolls away, the empty state, and the options dialog. It should do this through the libraries' real public names so others can maintain it.

Today the fragment does four things with the player and list. On scroll, it checks whether the first visible row's action layout is visible. If nothing is playing and Wi-Fi is connected, it starts that row's video. When a row detaches, it compares the row's data source with the current player's URL and releases all videos if they match and the player's second field is not 1. After loading, it toggles the empty view. It also opens a list dialog. Every one of these except the empty-view toggle goes through names whose meaning is unclear: `Jzvd.M`, `R()`, `videoView.c` typed as `cn.jzvd.b_2`, `b(...)`, `d()`, `Jzvd.M.b`, and the builder's `O()`. Nobody can read this without guessing, and it does not line up with the player's public API.

The fix is to map each name onto the documented member it clearly stands for, keeping the logic the same. The static current player becomes `Jzvd.CURRENT_JZVD`. The start call becomes `startVideo()`. The data-source field becomes `jzDataSource` of type `cn.jzvd.JZDataSource`. The URL check becomes `containsTheUrl(getCurrentUrl())`, and the numeric field becomes `state`, still compared against 1. The dialog's terminal call is `show()`. I will not rewrite the conditions or move to a different auto-play strategy. The point is to keep behaviour and only make the calls honest. Changing the logic at the same time would hide any regression.

The list wrapper is being renamed across the project as well. `init` becomes `setup`, `showEmptyView` becomes `showEmpty`, and `hideEmptyView` becomes `showContent`. The fine-choose fragment and the cart fragment both get the `init` to `setup` rename, so this file has to follow or it will not build. The divider call here already uses `setEdges`, which matches the sibling. Other users of the old list and player names probably exist elsewhere, and they still need a look.

The edge cases must stay exactly as they are. The empty state shows only for modes 0 or 1 with an empty list. The content is shown in every other case except mode 3. Auto-play needs no current player plus Wi-Fi. The detach release fires only when both data sources are non-null, the URL matches, and `state != 1`. A test should pin all of that down: scrolling off Wi-Fi does not start playback, and detaching an unrelated row leaves the current player running.